The text-drawing helpers in UiUtil take their string as a parameter named `s` and build a local named `s`. That one-letter name says nothing about what the argument is. Rename it so the helpers read clearly and match the naming in the other UI classes being tidied up, with no change in behaviour.

In UiUtil, drawLabel passes a String parameter `s` straight to Component.drawTitle. drawTitle builds a local `s` from title, replacing null with an empty string, appends " " plus subtitle when subtitle is non-null and non-empty, then forwards it. Nothing is wrong at runtime; the single-letter name just hides the meaning. The same cleanup is renaming Component.drawTitle and drawText to take `text`, so using `text` here keeps the call chain consistent. A more descriptive name like `label` was possible, but matching the callee is clearer.

This is purely a rename of a parameter and a local, so every caller stays source-compatible because Java parameter names are not part of the call site. The null handling and the empty-subtitle check must stay exactly as they are. A test, if any, would only need to confirm that a null title with a subtitle still draws " subtitle", and that a title with no subtitle draws just the title.